When an OMS exception is converted into a CihBaseException, its messages get flattened into a single newline-joined text. Their IDs and severities are lost, so a service cannot hand them back as structured messages in its feedback. The messages should be preserved so callers can read the message IDs.

Today the converter gathers the IlMessage list. That list is either the exception's messages or the single OMS message wrapped with Collections.singletonList. It then walks the list, appends each getMsgText separated by '\n', and builds a CihBaseException from that string plus the cause. When the list is null or empty, it falls back to the exception's own message, and I keep that path. Everything besides the text is thrown away, including the message ID that callers need. The new test around cancelOrderFromProcess expects message ID "1000064" in the navigation result's messages, and that ID could not survive a string join.

I could keep the string and parse IDs out later, but the file already has toCihMessages for turning IlMessages into Message objects. I reuse that, passing null for its second argument, put the resulting array into a MultiLineMessage, and construct the CihBaseException from it. That constructor probably takes no cause, so I attach the original exception with initCause.

Existing assertions such as getMessage() containing "1000385" still need to pass. I need to check that CihBaseException(MultiLineMessage) still renders the message IDs in getMessage().